The device dispatch tasks, DeviceAuthResultTask among them, still hold the event-bus subscriber handle under its old type and read the subscriber through the old field. The event-bus library now exposes that handle under a different type, with the subscriber on a renamed field. These tasks need to follow the library so that device responses keep reaching subscribers and the module builds.

DeviceAuthResultTask keeps an EventBusSubscriber in its bus field. In run it checks bus.enabled and, only if that is true, casts bus.target to DeviceResponseEvent without a check and calls onDeviceAuthResult with the mac, ssid and result code. The handle is now EventWrapper, and the wrapped object sits in a field called subscriber, not target. So I change the import, the field type and the constructor parameter type to EventWrapper, and read bus.subscriber where the code read bus.target. I leave the enabled gate, the unchecked cast and the comment warning about a ClassCastException exactly as they are. This keeps the change a pure rename.

The same edit is needed in every sibling task in the dispatch package: the wifi-scan task, the auth BLE and MQTT error tasks, continue, timeout, wifi-not-found, wifi-password error and probably others. Whoever builds these tasks, probably the proxies, must now pass in EventWrapper instances, and I still need to look at those callers. A test should check two things: an enabled wrapper delivers onDeviceAuthResult with the mac, ssid and resultCode it was given unchanged, and a disabled wrapper delivers nothing.